The audio player screens misbehave in two lifecycle cases. If a user leaves a screen before its service connections arrive, the binds stay pending instead of being undone. After pausing a track and leaving, the time display keeps blinking in the background. Separately, if the screen is rotated while a bundled track's info is still being read, the screen does not keep its state: the restored track list or the info lookup is lost. Both should work correctly on every audio screen variant.

These screens bind to the player service and, probably, a second service when they are created. The test helper expects two unbound connections after create, start, resume, pause and stop. If the screen leaves before onServiceConnected arrives, those binds are probably never undone. The paused track's blink is a repeating 500 ms toggle of time_current's visibility on the main looper, and it appears to keep running after stop. In the first Audio531908 test the blink comes back once start reconnects, so stopping has to end the blink, and the connection has to restart it rather than start itself. In Audio532108 I only check that a stopped, paused screen hides the time on no tick.

The rotation case has the same lifecycle root. The bundled-track info is read in an AsyncTask, and the system restores dialog 3 before the list is loaded. onCreateDialog must not assume the list exists, and the rotation must not throw. For Audio532108, the test stalls the executor and then checks that the recreated recycler still has 4 items and that the latest toast is the unable_to_get_track_info string. The other screen variants need the same tests, and some should show "Welcome" instead of the toast.